The post editor content composable does not compile against the Compose UI library. It imports and declares the vertical alignment type in a form Java source cannot resolve. It also stores LayoutNode.e0 in a local whose declared type does not match that field. The file should build cleanly with the same layout behaviour, and so should the sibling composables that share these patterns.

In PostEditorContent's invoke, the vertical alignments from AlignmentDefaults (centerVertically and top) are held in locals typed BiasAlignment$Vertical, and that name is also imported. The dollar form is a binary class name, not a source name. In Java the nested type has to be written BiasAlignment.Vertical, with BiasAlignment imported. The node factory local is typed DefaultValueFactory. Sibling files use NodeFactory, DefaultValueFactory or rk2 for the very same LayoutNode.e0, so none of those names is probably the field's real type. The field is probably declared as a Kotlin Function0, and composer's node-creation call in the inserting branch probably accepts a Function0 too. Declaring the local as Function0 fits both ends and avoids introducing or casting to a made-up factory class.

I'll switch the import to BiasAlignment, retype both alignment locals and the factory local, and confirm that kotlin.jvm.functions.Function0 is imported in this file. The insert-or-else structure around createNode stays exactly as it is, and so does the scope.getClass() null check. The same corrections are needed in the other composables, including ComposeContentLambda, SampleListContent, BonjourComponents and AppUtils. The check is that every one of them compiles and that rows still lay out with the same alignments and node creation.